Each activity with a banner ad (the playing screen, the main screen and settings) keeps the handler that reveals the ad bar in a field called handler1. The name says nothing about its job, and in PlayingScreen it sits next to a static field called handler that does something else, so it is easy to mix the two up. The field should get a name that states its purpose, used the same way in all three activities, with no change in behaviour.

Today each initBannerAd hides adBar and then builds a Handler with a callback. In PlayingScreen the callback makes the bar visible only when msg.what is 123. The handler is stored in handler1 and passed to BannerAdListener in loadBannerAd. So the handler exists only to tell the activity that a banner has arrived. In PlayingScreen, handler1 sits right beside the public static handler, and nothing in the name says which one belongs to the ad. The nearby comments repeat the vague name, so they don't help a reader either. I'm renaming the field to bannerHandler, because that names its single role. I considered folding the handler into BannerAdListener or replacing it with a callback interface. Both would touch the listener's constructor and go well past a naming cleanup, so I'm not doing that here.

The rename has to be applied consistently in MainActivity, PlayingScreen and Settings: the field declaration, the assignment in initBannerAd, the argument to BannerAdListener, and the comments that name it, including the note that the handler must be assigned before loadBannerAd runs. The field is package-private, so I still need to search for any other class that reads handler1 directly. The static handler in PlayingScreen keeps its name. Nothing changes at runtime, so no new test is needed beyond a clean build. It is still worth checking once by hand that the bar stays hidden until a banner loads and then appears.